When a viewer opens a live room from an anchor's personal page by tapping the avatar, the room does not show the anchor's current lucky bag. It also does not pick up a lucky bag that the anchor launches while the viewer is inside. Rooms entered from the live list already do both. Viewers entering this other way should get the same behaviour, so they don't miss the giveaway.

When LiveDetailActivity is opened from a user's page, it builds its room entry with only live_record_id and play_url, plus the play_url from prefetchedRoomDetail as a fallback. The entry carries no anchor. LiveDetailView therefore starts off joined to live__<id>. Only after the detail loads and anchorId differs from joinedAnchor does it call rejoinChatRoom. Lucky-bag state and new launches probably arrive over the anchor's chat room, so until that rejoin happens the room misses them. The fix is to copy the anchor object from the prefetched room detail into the entry, as the list's rooms have it, so the room joins the anchor's chat room straight away. The rejoin in LiveDetailView stays as the fallback for rooms opened without an anchor, and I'll shorten its comment so it no longer claims a user's page is such a case.

The test needs to follow the real path. It starts a live with a bag already launched, opens MainActivity as another user, opens the anchor's OtherHomePageActivity, and taps civ_my_avatar to reach LiveDetailActivity. It then checks that include_lucky_bag is shown on entry and hides after the bags are drawn. It also checks that a bag launched while the viewer is inside shows up, since that last case is what proves the room listens on the anchor's channel.